The ad session event tasks read their shared state through base-class fields named `b`, `c_3`, `d` and `e_3`. These names say nothing about what they hold, which makes the publishing logic hard to follow and easy to misuse. The fields should carry meaningful names. Behaviour must not change.

The abstract base `a_2` receives a callback, a set of ad session IDs, a JSONObject of params and a timestamp in milliseconds. It stores them in fields named `b`, `c_3`, `d` and `e_3`. In `AdSessionEventTask`, the post-execute path loops over `omidManager.b()`. For each session whose ID is in `c_3`, it calls the state publisher's `a(message, e_3)`. `doInBackground` returns `d.toString()`. Anyone reading this has to go back to the constructor to know what each letter means. `NonEmptyAdSessionEventTask` has the same problem.

I'll rename the base fields to match the constructor parameters: `callback`, `adSessionIds`, `params` and `timestampInMs`. The constructor then assigns them through `this.`. Every subclass that reads the old names has to switch at the same time, or it won't compile. That covers this file and `NonEmptyAdSessionEventTask`, and the rest of the project still needs a look for other uses. This is a pure rename, so no logic changes. Existing tests should still pass. A test could pin down that only sessions whose IDs are in the set get the message and timestamp, and that `doInBackground` returns the params string.